The guide, detail and live screens, the player and the recording receiver each handle favourites, recording scheduling and Stalker handshakes in their own way, so behaviour drifts between screens. For example, the detail screen flips the favourite without clearly saving it, while the guide saves it. Favourites and scheduling should follow one shared path so every screen agrees and changes persist.

In GuideViewModel, record asks RecordingsView.of(owner.app).schedule for a message and puts it in descriptionOverride. After a 6000 ms delay it clears the message, but only if it is still the one shown. toggleFavourite flips the key in the state right away, then in a coroutine loads the favourites from owner.app.preferences(), toggles them and saves them. The shared SuspendTask4 routine already carries these guide actions. It writes through a view model's uiState and reaches the container through deps.app, so the guide has to expose uiState as the writable state, not a read-only StateFlow, and offer a deps built from owner.app.

Both methods then become thin calls into that routine. record first calls RecordingsView.prepare(), and I still need to check what that sets up. Exposing the state as mutable is less tidy, but it lets one routine serve the guide, detail and live models instead of keeping three copies that drift. The favourite flip now happens inside the launched coroutine, not before it, so the row updates a moment later. I also need to confirm that the routine keeps the 6000 ms clear of the scheduler message and still leaves a newer message alone. A test should toggle a channel twice and check the guide state and the saved favourites after each toggle. It should also check that a schedule message is shown and that a later message survives the earlier one's timeout.